The HTTP success callbacks across the app name their payload parameter `b`, and nearby locals use single-letter or misleading names. That makes the JSON-handling code hard to read and review. We want descriptive names everywhere, with the behaviour left exactly as it is.

In TrunFm, the anonymous HttpCallBack's Success(String b) hides the loading dialog if the activity isn't finishing. It then parses b into a JSONObject and builds a local InCome_Bean list when code is "0000". The name b says nothing about what it holds: it is the response body. The same pattern repeats in My_Fragment, BankListAct, MessageAct, BalanceListAct and Material_ApplicationAct. I'm renaming the parameter to response in each override and updating every use inside the body. That includes the gson.fromJson call in Material_ApplicationAct, where a missed use would break compilation.

While I'm at it, I'll clean up a few other names. The Authorization local u becomes base64. TypeLinener's second argument becomes text. In ClerkSetAct, the name and phone locals currently hold getUsername and getNickname, so I'll swap the names to match what they hold, keeping the check order the same.

These are pure renames, so a build plus existing flows are enough to confirm nothing changed. No new test is needed.